On page 951, pressing the confirm button (23) in the web JS dialog places a call to mMobileCode, but the pending JavaScript dialog result is never confirmed. The web page is left waiting on an unanswered dialog. Confirming should dial and also resolve the dialog.

In DealDialogAction, button 23 counts as confirm. On page 951 the code starts an ACTION_CALL intent for "tel:" plus mMobileCode through AppManager.activity. That branch never touches result, so the JS dialog stays pending. Every other page confirms result when it is non-null, and any other button cancels. The comment even describes page 951 as leaving the result pending, so the gap is on purpose but is the wrong behaviour. Probably the web view waits indefinitely for a reply that never comes.

I'll keep the dial and then confirm result after starting the activity, using the same null check as the other branch. I'm not folding the two branches together, because the call intent must still run only on 951. I'll also update the comment. A test should check that on page 951 with button 23 the call intent is started and result.confirm() is invoked, that a null result doesn't crash, and that other buttons still cancel.